The HttpCallback parameter names are inconsistent. The interface calls the second string "action" and "status", and the implementations use "method", "url", "tag", "title" and "msg" for the same values. This makes the callbacks hard to read. Every callback should use one clear, consistent naming, with no change in behavior.

The Connects.HttpCallback interface declares onHttpTimeout(URLs urls, String action) and onHttpFailed(URLs urls, String status). Each anonymous implementation has renamed these freely. In Activity_Intro the URLs argument is called "method", BridgeHelper uses "url", "tag" and "title", and GCMIntentService uses "url" and "msg". In the timeout and failure cases the string carries an error description, so "action", "status" and "url" all mislead. A "url" string next to a URLs argument is especially confusing. I'll settle on "urls" for the first argument and "errorMsg" for the string in both error callbacks, starting with the interface and then every implementer.

In Activity_Intro the three callbacks only log, call alarmHelper.setAlarms on success, and call finishApp or moveMain, and none of them reads the renamed parameters. The rename therefore only affects readability. While I'm in GCMIntentService I'll also rename intent1 and intent2 to introIntent and contentIntent. There is nothing to test beyond a clean compile. A quick search should confirm that no other HttpCallback implementers still use the old names.